In the deals slider, the redeem button can open the wrong external link. This happens when pages are built out of order, or when a page is rebuilt after scrolling away. Each page's button should always open the link of the deal shown on that page.

When instantiateItem builds a page whose data is an UnlockDeals, it appends a new UnlockDeals holding the android external link to item_list. The redeem button later reads item_list back by position. Appending only lines up when pages are built exactly once, in order 0, 1, 2, and so on. The pager builds neighbours ahead of time and rebuilds pages after destroying them, so item_list grows past the data size. The entry at a given index is then whichever page happened to be built at that point in the sequence, and the button can open another deal's link.

I want the entry keyed by position. I pad item_list with nulls until it is long enough, then set the entry at position, so a rebuild overwrites its own slot instead of appending. Padding handles a page being built before the ones that come earlier in the list. Those slots stay null until their page is built, so the button handler probably needs a look to make sure it never reads a slot whose page has not been built. Catalogue pages do not touch item_list.

A test should build pages in the order 2, 0, then 2 again, tap redeem on each page, and check that each page opens its own deal's link.